The order detail screen has several problems. It logs every server response in full, so patient and order details end up in the device log. An order whose info lacks "elapsed_time" fails to finish rendering. A malformed reply to the order-file (ZPL) request crashes the app instead of showing the usual "Unable to get order file" alert. The permission helper is stored on the patients screen instead of on this screen. The wanted outcome: no order data in logs, a missing elapsed time simply hides that row, a bad file reply gives an alert, and each screen keeps its own permission helper.

In onCreate, both API branches build a PermissionHelper and assign it to PatientsActivity.permissionHelper. That ties this screen's permission flow to another activity's static slot, so whichever screen ran last owns the helper. I want this activity to keep the helper in its own companion permissionHelper. Its permission-result handling then refers to the object it created itself. The two SDK branches still differ only in the permission array, and I leave that as it is. I still need to check the rest of the class, and anything else that reads PatientsActivity.permissionHelper on behalf of this screen, so that every reference agrees.

The order-detail response handler calls Log.e with the whole response string. That string holds patient names, codes and similar order data, and it lands in logcat. Logging only the response length keeps a trace that a reply arrived and how large it was, without the content. The orders list needs the same treatment. A test can check ShadowLog after opening an order's details and assert that a known order value, such as a code like MC300400, appears in no log message. The ZPL handler still logs its response under the tag "ZPLFILE". I expect that reply to carry only a status and a link, but I should confirm that.

The elapsed_time check calls getString twice. The comment admits it does so without a has() check, so an order without that key throws JSONException. That exception probably unwinds to the handler's catch, which means the rest of the view setup after that point never runs. optString returns an empty string for a missing key. The existing emptiness test then hides the row, which is the behaviour the comment already promises. A present but empty value behaves the same as before. The null comparison is redundant, but it is harmless.

The ZPL file response is parsed inside runOnUiThread with no try at all. A non-JSON body, or a reply without "status", throws on the main thread and brings the activity down. Every other response in this class is wrapped, so I wrap this one the same way. I catch JSONException, print the stack trace and show the same "Unable to get order file" alert that the non-OK status path shows. The user sees one message whether the server says no or says nothing usable. The catch covers a missing "link" on an OK reply too.

Related screens get similar hardening. PdfActivity now opens the stream in a try and alerts "Unable to open the file". OrdersActivity logs only lengths, and on a parse failure it clears orderList and alerts. Tests should assert these messages through the alert text. For this file, the tests should pin down three things: a details load whose order info omits elapsed_time still fills the screen, a malformed ZPL reply produces the alert rather than a crash, and the log never contains order data.